The auth-related callbacks in MultiCallback and its tests use opaque names: a result interface called t_2 with methods a, c and d, a local-auth plugin d_2 with a flag c, and an auth result type g_2. Nobody can tell which method reports an error and which reports success, or what the flag on the plugin means, without digging through other code. I want these types, methods and the flag to carry names that say what they do, with behaviour unchanged, so the auth and sign-in paths can be read and reviewed with confidence.

Today MultiCallback.onAuthResult casts first to d_2 and second to t_2, and only when d_2's c flag goes from true to false via compareAndSet does it call c(result) on the callback. The sign-in branch of onComplete calls d with the parsed SignInResult on success and a with the mapped error on failure. The test's AuthRecorder implements t_2 and records calls under the labels "a", "c" and "d", which mirror the same meaningless names. The problem is naming only: the logic is sound but a reader cannot tell the error callback from the two success callbacks.

I'm renaming rather than wrapping these types in local aliases, because an alias would leave the real API opaque everywhere else that uses it. The new names are Result with error and two success overloads, one taking AuthResult and one taking Any?, plus LocalAuthPlugin with an authInProgress flag. That mapping follows from how each member is used here: a gets the mapped exception, d gets the parsed sign-in data, c gets the local-auth result, and the flag guards a single hand-off. Other callers of these types probably need the same renames, and FirebaseCommonRegistrar.a becomes safeValue in the same pass; I still need to check every use site compiles against the new names.

The edge case I care about is overload resolution. With success(AuthResult) and success(Any?) side by side, onAuthResult must hit the AuthResult overload and the sign-in path must hit the Any? one. So the recorder should log them under different labels, "auth" and "success". The auth test should confirm that with the flag initially unset nothing is recorded, and that after setting authInProgress only one "auth" entry appears across two further calls. The sign-in test should expect "success" with the user map followed by "error" with the IOException code and message.